The main screen activity calls its helpers through short, unclear names such as `q_2`, `a0_2`, `f0_2`, `v` and `a_2`, and through fragment-transaction calls like `n`, `b`, `u` and `h`. It also imports dialogs, fragments, DAOs, view models and request types from packages that no longer match where those classes live in the rest of the app. Other screens are already moving to the readable utility classes and the current package layout. This activity should do the same, so it builds against the current classes and a reader can tell what each call does. Behaviour must not change.

Today the activity does its work through calls a reader cannot follow. `q_2.c(this)` runs in `initParams`. `q_2.i(...)` wires the keyboard listener that hides the bottom bar, and the nearby comment says height 0 means closed. `v.u()` gates starting `FloatingService`. `f0_2.o(..., 500L)` delays the subscription checks and the subscribe popover. `a0_2.e().r("USER_T", ...)` saves the token, and `a_2.e(this)` guards `dismissLoading2`. The fragment switching calls `transaction.n`, `b`, `u` and `h`. The comments around these calls describe the intent, but the names do not. The imports also point at locations like `utils.DeviceUtil`, `dialog.LoadingDialog`, `dao.DatabaseSceneDao`, `worker.BackgroundExecutor` and `request.AnswerRequest`. The classes the app now uses are elsewhere and have other names, so the file and its project no longer agree.

The fix is to point every reference at the readable class or method that does the same job. That means `KeyboardUtils.fixAndroidBug5497` and `registerSoftInputChangedListener`, `PermissionUtils.isGrantedDrawOverlays`, and `ThreadUtils.runOnUiThreadDelayed`. It also means `SPUtils.getInstance().put`, `ActivityUtils.isActivityAlive`, `NetworkUtils.isConnected` and `ToastUtils.showShort`. The transaction uses `hide`, `add`, `show` and `commit`. I could keep the unclear names and explain them in comments, but that leaves the file out of step with the other screens, which are switching to the same utility names and to `LoadingDialog2` in the same pass. Matching them keeps one vocabulary across the app.

Several collaborators change name along with their packages, and each needs a check that its API really matches. `LoadingDialog` becomes `LoadingDialog2`, so `showLoading`, `hideLoading` and `isLoadingShowing` become `show`, `dismissLoading` and `isShowing`. `ResultDialog` becomes `UpdateDialog` with the same `newInstance(boolean, String)` shape. `DatabaseSceneDao` becomes `SceneDao`, `KeyboardFragment` becomes `ChatHomeFragment`, and `AiArtFragment` becomes `AiArtMenuFragment`, whose setters are `setTextToImgVisible`, `setFaceSwapVisible` and `setImgToImgVisible`. On `CacheManager` I read `configUpdateTime` and `isFloatingWindowEnabled`. `ConfigUtil` refreshes through `loadAsync`, and `TokenRequester` exposes `fetchToken`. Device info comes from `DeviceInfo.getDeviceBean(LitePalApplication.getContext())`. The purchase view model methods change from `fetch*` to `query*`, and the discount step becomes `queryDiscountYearlySubscription`. Each of these names still needs a look in its own class before I rely on it.

The token request moves from the custom `AnswerRequest`/`RequestObserver`/`Disposable` trio to `rx.Observable`, `rx.Observer` and `rx.Subscription`. The field `tokenSubscription` changes type to match. The `rx.Observer` interface probably requires `onCompleted` and `onError` as well as `onNext`. I need to check that the anonymous observer implements all of them, and that `BackgroundExecutor.getScheduler()` and `MainThreadExecutor.getScheduler()` return schedulers of that same library. Another screen imports `io.reactivex` types, so mixing the two libraries is an easy mistake here.

The edge cases I must keep intact all sit around these calls. Inside `dismissLoading2`, loading is dismissed only while the activity is still alive. Any prior loading dialog is closed before a new one opens. The early return with a toast when the network is down stays. The fragment switch hides the previous tab rather than removing it, and moves `currentFragmentIndex` only after `commit` succeeds. The fragments are looked up by simple class name and the tags use the full class name. That mismatch stays as it is, and the renamed fragment classes change both strings together. The one-minute threshold in `onResume` is unchanged.

A test should mostly pin down that the screen behaves as before. Switching tabs should show the right fragment and keep the others' state. `currentFragmentIndex` should survive `onSaveInstanceState` under `lastFragmentIndex`. The AI switch config keys should drive the three visibility setters on the art menu fragment. A successful token response should store the token under `USER_T` and dismiss the loading dialog. Most of all, the project needs to compile once every referenced name resolves.